The popup and list-item binding classes import ViewBinding and ViewBindings from an unclear "unnamed" package instead of the AndroidX view-binding library. They also never provide the root accessor that the interface requires. The bindings should compile against AndroidX, and callers should get each binding's root view typed.

Today PopupSelectIconBinding, like its sibling bindings (ItemRegionBinding, PopupSuperProBinding, TitlebarActionBarBinding and others), declares that it implements ViewBinding. The interface comes from an "unnamed" package whose origin is unclear. None of these classes overrides getRoot, which androidx.viewbinding.ViewBinding requires. So switching the import alone would leave every class failing to compile. The fix therefore has two parts in each file. I point the two imports at androidx.viewbinding, and I add a getRoot override that returns the stored rootView field. I declare its return type as the concrete LinearLayout rather than View. A covariant return keeps callers typed without a cast, and it matches rootView's declared type in the bindings whose fields I can see.

I need to add @NonNull to getRoot in each class. Some files, like PopupWechatShareBinding, PopupHomeMoreActionBinding, ShareExportDialogBinding and TitlebarActionBarBinding, do not import androidx.annotation in the lines I can see, so I should check that NonNull resolves there. Any remaining imports of the "unnamed" package elsewhere in the project probably need the same swap. The build also needs the viewbinding dependency. A test should confirm that each binding's getRoot returns the same instance as rootView after inflate or bind.